ReplenishPhoneNumber still imports and creates the old user info class when it sends the user back to login, but the global user in AppState is now the payment SDK's own user type. The screen should reset to an empty user of that type so it builds and stays consistent.

In the branch that sends the user back to login, this screen finishes every activity registered in AppState.activities, replaces AppState.userInfo with a fresh empty instance, and then starts LoginActivity. The comment there says this order matters. The field is now declared as PayUserInfo, and the login, register, bind and userInfo tasks all read and update a PayUserInfo. So building the reset value from UserInfo no longer matches the field. The fix is to swap the import and construct new PayUserInfo() in the same place, and leave the order as it is.

CBWebviewActivity, CheckingPhoneNumberActivity and SafeCheckingActivity do the same reset, so they need the same swap. AppState says userInfo, session and account should be set together through setUser, while these screens assign userInfo directly. That still needs a look. A test should check that after this branch runs, AppState.userInfo is a new, empty PayUserInfo. It should also check that the registered activities are finished before LoginActivity starts.